The product list on the disguise/mall screen reaches shared app state through names that no other screen uses. It reads the user's points from one session object. It posts the "prize exchanged" and "points changed" events through a field whose name does not describe an event channel. It scales grid spacing with a different helper, and it calls mall service methods by older names. Other screens reach the same state and events under yet other names. The list should use the same session profile, event channel, layout scaler and service calls as the rest of the app, so that a points balance changed on one screen is what every other screen reads.

Today the product list sets its grid's vertical spacing through `layoutScaler.toPixels(20)`. It fetches pages with `mallService.getProducts` and a product's prices with `getProductDetail`. It checks and updates the balance on `userSession.roleConfig.userAchievement`. After a successful exchange it adds `price.point` to `consumedPoints`, saves `roleConfig`, and posts `PRIZE_EXCHANGED` and `POINTS_CHANGED` through `runtimeConfig.isFirstLaunch.post`. That last name is unclear; nothing about it says it is an event channel.

The sibling screens each use their own names for the same things. The fragment for owned items uses `layoutScaler.scale` and `userSession.currentUser` and posts through `messageBus`. The prize publishing helper reads `userSession.userInfo` and sends through `messageNotifier.sendMessage`. The student order page uses `screenAdapter.scale`, `userSession.user` and `messageCenter.notifyMessage`. With this many aliases there is no single place to look for the points balance or the event channel. A deduction written under one name is only seen by a screen reading another name if those happen to be the same object. I want one set of names everywhere.

The common set is `runtimeConfig.screenLayout.scaleX` for sizing and `userSession.profile` for the user's achievement and dress state. Events go through `runtimeConfig.httpClient.send`, which is the channel the other screens move to. Its name also reads oddly for an event poster, but it is the one the rest of the code converges on, so I follow it and don't invent another. The mall calls become `loadProducts`, `loadProductDetail` and, in the owned-items fragment, `loadMyProducts`. I could keep the local names and add forwarding aliases. That would keep the confusion this work is meant to remove, so each screen should reference the single names directly.

In this file the logic stays as it is. The exchange only starts when the price is non-null and `profile.userAchievement` is non-null. Affordability is still "total minus consumed is at least `price.point`". After a successful exchange the deduction is applied and `profile.save()` runs before either event is sent. That order matters because listeners such as the points box read the saved balance. Spacing stays at 20 units and the grid at three columns. The page size passed to `PullListController` stays at 20. `selectedStyle`, the empty keyword and the page arguments to the product query are unchanged.

The same move has to land in the other screens at the same time. That covers the owned-items fragment's dress updates and its event 57, the publishing helper's points check and deduction plus its inventory and cover upload calls, and the order page's refund of `order.points` and its popup width. Probably other files that still use any of the old aliases need the same treatment. I still need to search the project for `roleConfig`, `isFirstLaunch`, `messageBus`, `messageNotifier`, `messageCenter` and the old scaler names, so nothing is left pointing at a name that no longer exists.

A test should exchange a product the user can afford. It should then assert that `profile.userAchievement.consumedPoints` went up by exactly the price, that the profile was saved, and that both events went out through the shared channel after the save. A second case with too few points should leave the balance untouched and send nothing. It is also worth checking that this list and the owned-items fragment get the same pixel spacing for 20 units, now that both go through `scaleX`.